The network request classes in the lawyer app, including AttentionListRequest, parse server responses through an odd helper called JsonParser2. They should use Gson's own parsing entry point instead, so that every request handles response JSON the same standard way and the parsing is easier to maintain.

In AttentionListRequest.parseNetworkResponse, the response bytes are decoded into jsonString using the charset from HttpHeaderParser.parseCharset and logged. The string then goes through JsonParser2.parse, and the code reads "code" and "msg" from the resulting object. It is unclear what JsonParser2 is or why it is used. Gson already provides the static JsonParser.parseString, which returns the same JsonElement. Changing the call here means importing com.google.gson.JsonParser. Everything after the parse stays the same, including reading code and msg and calling setCode.

The same pattern appears in NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, LawyerSearchRequest, NoteListRequest, NoteDetailRequest, HomeDataRequest, NoteCommentListRequest and UrlRequest. All of them need the same change so that no caller of JsonParser2 is left behind. Before anyone removes JsonParser2, it still needs a project-wide search for other callers. I should also check how parseString reports malformed input, probably as JsonSyntaxException, against the exceptions the existing catch blocks handle. A test should parse a sample response and confirm that code and msg come back unchanged.